The static fields in MainActivity that carry a home-screen plan choice over to the payment page have names that hide their purpose. One is a boolean called activeFlag and the other is a string called reportPeriod. They actually record whether a plan was preselected and which period was picked: daily, weekly or monthly. Other MainActivity fields filled from remote config have misleading names too, such as pageLimit and tabCount. The names should say what the fields mean, so that readers stop misreading the handoff between the click handlers and the payment page. Behaviour must not change.

In this click listener, each plan case sets MainActivity.activeFlag to true and puts "daily", "weekly" or "monthly" into MainActivity.reportPeriod, then moves the pager to index 2. The first case also uses "daily". On the payment side, refreshPlanSelection reads both fields and chooses the rate, daysMultiplier and button. onPause clears the flag. Nothing here is a report, and "active" says nothing about a preselection, so the names point readers the wrong way.

The plan is a plain rename: activeFlag becomes planPreselected and reportPeriod becomes selectedPlanPeriod. I considered keeping the statics and only adding comments, and I considered wrapping them in setter methods. Comments do not help at every read site. Setters would be a wider refactor than the task calls for. While I am in MainActivity, I also rename pageLimit, tabCount and autoRefresh after the config keys that feed them: maxUnlockCount, payOtherMaxAttempts and upgradeFeatureEnabled. I update the remote-config callback that assigns them to match. The string values and the default of "daily" stay exactly as they are, and so does the order of flag, period and setCurrentItem, because the page relies on the fields being set before it becomes current.

Every reference has to move in the same change. That means all four cases here, refreshPlanSelection with its doc comment, onPause, and the config listener. Anything else that reads these statics probably needs a search too. A test should click each plan button and then check that the payment page picks the matching amount and multiplier. It should also check that after a pause, with no new click, the page falls back to the slider default.